In the service requests list, each request currently appears only as a bare grey status label such as "En attente". It should appear as a full-width card that shows the request's content together with its status pill. A pending request's pill should stand out in the accent colour, so users can tell at a glance which requests still await handling.

Today `ServiceStatusBadge` in `DiagnosticUiHelpers` takes a `ServiceRequestModel` and renders a single `Text`. The text is "En attente" when `status == "pending"`, otherwise the raw status string, and it is always in `ColorPalette.textSecondary` at 12.sp. So it shows no request details and cannot visually distinguish pending items. I want the label and its colour chosen together: accent for pending, textSecondary otherwise. The raw-status fallback for other values stays as it is.

Rather than lay out the request fields here, I'll wrap a Material3 `Card` filling the width and delegate the body to `app.screens.CardBodyRenderer` with variant 0. I'm passing the request, the label and the colour, and invoking the result inside the card scope. That keeps the card body in one place instead of duplicating it. The KDoc needs updating, since the function now draws a card rather than a pill. Callers probably need a look, because the function now fills the width. A test should check that a pending request renders "En attente" in the accent colour and that any other status keeps its raw text in textSecondary.